When the server returns an error status or an empty body, the answered-questions screen crashes. `onResponse` dereferences a null body. These responses should go through the normal failure path, so the user sees an error and the app keeps running.

Today `AnsweredQuestionsCallback.onResponse` takes `response.body()` and immediately calls methods on it, such as `getStatus()`. Retrofit still calls `onResponse` for non-2xx codes, and for those, or for an empty body, `body()` is null. The result is a NullPointerException instead of an error message. The same pattern appears in `QuestionsLoadCallback` and in the anonymous callbacks in `MyQuestionsFragment` and `MyAnswersFragment`, so I want to fix them all the same way.

I am routing a null body into this callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response, then returning. I prefer this over adding separate null-handling branches because `onFailure` already holds the error reporting. That way every failure, whether network or HTTP, ends up in one place. This only works if `onFailure` copes with this exception, so I still need to check what this class's `onFailure` does and whether its loading state gets reset.

A test should feed an error response, such as a 500 with no body, and assert three things: no crash, the failure path runs, and the loading indicators are cleared.